Interaction hits sent by FullEventSender report the wrong campaign. The CAMPAIGN parameter carries the SDK library value, the same as EVENT_LIB, so campaign attribution in analytics is meaningless. Each hit should carry the actual campaign name, alongside its source, medium and content.

FullEventSender.run builds a parameter map for tr.tracker.track. For ClientNetworkError.CAMPAIGN it puts event.lib, which is the same value EVENT_LIB already carries, and a comment even notes the duplication. The root cause is that EventData has no field for a campaign name at all. It has lib, category, pageUrl, batchId, source, medium and content, so the sender had nothing correct to use. batchId is the push campaign identifier, not the name, so it would be the wrong substitute too.

I'll add a campaign String to EventData next to source, medium and content, update its KDoc, and map CAMPAIGN to event.campaign. I'll also drop the comment about the repeat and keep the note on the "i" type. Because the new field is a required constructor parameter, every place that builds EventData probably needs updating and should be checked. A test should assert that CAMPAIGN equals the supplied campaign and differs from the lib value.